The register screen is out of step with the sign-up and profile-update tasks it drives, so it no longer builds. Sign-up should run through the register task that now takes the group the user picked. A user arriving from the complement-login flow should have their name and phone saved through the basic-person update that the rest of the app uses. After a successful login from this screen, the app should restart as the home screen now expects. Nobody can register or finish their profile until this works again.

RegisterActivity still imports `tasks.RegisterUserTask`, `tasks.UpdateUserTask` and `common.TextChecks`, and it calls `HomeProActivity.restartHomeActivity`. The register task now lives in `app.tasks`. Its constructor takes a `SignUpListener`, and its last argument is a group URI instead of a birth date. It reports back through `onSignUpSuccess` and `onLoginFailure`. `UpdateBasicUserPersonTask` sits in the same package and now takes a `LoginListener`. The activity already implements `LoginListener`, so passing `this` to it needs no adapter. I'm moving the imports to `app.tasks`, swapping the blank check to `TextUtils2.isNotBlank`, and calling `HomeProActivity.restartApp` in the `requestCode == 452` branch. That branch is still the default when the extra is missing. I still need to confirm that `restartApp` does the same job as the old restart.

For the complement-login path I'm replacing `UpdateUserTask` with `UpdateBasicUserPersonTask` rather than reviving the old task. The basic-person task already fetches the current person and builds its update from that person and the stored subgroup. Its argument order is id, full name, birth date, phone, authorization. This screen has no birth date, so I pass null. It also takes no group URI, so `this.groupUri` is no longer sent on update. I should check that the task's use of the stored subgroup covers what the old group argument did. Validation and the progress dialog stay ahead of the call.

The register task reads the stored subgroup's resource URI. With no stored subgroup it fails, and the user sees the generic "Ocorreu um erro ao cadastrar o usuário." message. A test should pin down the happy path: the subgroup is loaded, sign-up reports "signed up", the backend stores the full name, and a later login works. A second sign-up with the same e-mail should surface the backend's own message. A sign-up with no subgroup stored should surface the generic failure.